Every test class against the fake market server has to remember to clear EventBus sticky events before it runs, and every wait on the server spells out the same 10000 ms timeout. Each new test copies this boilerplate, and a forgotten reset lets sticky events from one test leak into the next, which makes results depend on test order. Each test should start from a clean event state without asking for it, and waiting on the server should use a sensible default timeout, so that test code only describes what it checks.

Right now several test classes, including the account, mine-fragment and categories/albums tests, have an @Before method whose only job is to call EventBus.getDefault().removeAllStickyEvents(). The shared Community.start() helper makes the same call before it waits for RegisterPrefs.hasNewToken. Every MarketServer.waitFor call passes 10000 as its second argument. Both are fixtures that belong to the rule these tests already declare with @Rule public MarketServer server. Every test that talks to the server has that rule, so letting the rule own the reset means no class can leave it out.

My plan is for the MarketServer rule to clear sticky events when it starts a test, and for waitFor to get a form that takes only the condition and uses a default timeout. I will keep that default at 10000 so no wait gets shorter or longer than it is now. The two-argument form can stay for a caller that really needs a different limit. Ordering needs care. CoinsTest still has an @Before that calls Session.start(), and Community.start() waits on registration, so the clearing must happen before any @Before method and before the application can post events. A JUnit rule wraps the @Before methods, so clearing in the rule's setup comes early enough. After this, the @Before methods that only cleared events can go, along with their EventBus and Before imports. The call in Community.start() can go too. Other test files that use waitFor or clear sticky events probably need the same edit, and I still need to check them.

For tests, I want one that posts a sticky event, then runs a second test under the rule and checks that the second test sees no sticky event. I also want a check that the one-argument waitFor returns once its condition holds and fails when the condition never becomes true within the default limit.